When a template fails to compile or cannot be found, `findAllDataReference` prints a stack trace and returns an empty list. Callers can't tell a broken template from one with no data references. The failure should reach the caller instead of being swallowed.

Today `findAllDataReference` returns null for an empty file name. Otherwise it builds a list of data references. If `TemplateCompileException` or `FileNotFoundException` is thrown, it calls `printStackTrace` and falls through to return the list, which is usually empty at that point. The caller gets a normal-looking result, and the real problem only shows up on stderr. `ContentCoreTemplateUserManager` swallows these errors the same way, so I'll fix both together.

I'll rethrow each checked exception as a `RuntimeException`, keeping the message and the cause. That way I don't have to add `throws` clauses to every caller. The trailing `return list` becomes unreachable and goes. The null return for an empty name stays, and I'll update the doc comment to say failures now throw. Callers that relied on getting an empty list probably need a look. A test should check that the result is still null for an empty name, and that a missing template throws with a `FileNotFoundException` cause.